When I pick a meeting time in the room filter, for example 10:00–11:00 tomorrow, and then choose another day in the date filter, the time filter stays on the original day. I want the picked hours to carry over to the newly chosen day, so room availability reflects that day at those hours.

Right now FilterData.setDateOffset only stores the new dateOffset. begTime and endTime are absolute millisecond timestamps, so once the user has picked a begin and an end, they keep pointing at the first day. Changing the date filter then filters on the new day while still checking the old day's time range, which is why a room booked 10:00–11:00 tomorrow still looks taken the day after. The fix belongs in setDateOffset itself. There, before storing the offset, I move each time onto the new day. That way every caller that changes the day gets consistent times, and I don't have to patch the activity code.

For the move, I take the hour and minute from the old time and place them on the new day through Calendar. Seconds and milliseconds go to zero. Using Calendar instead of adding a fixed day delta keeps daylight-saving shifts from sliding the hour. A value of 0 or below means "not picked", and a non-positive day means "no day". In both cases the time is returned unchanged. I still need to check whether the order of setDateOffset and the time setters matters anywhere in the callers. The test should pick tomorrow, set 10:00–11:00 with a booking in that slot, and see the room list empty. It should then pick the day after and see the room show up again.